Several headline and rank-item view binding classes, NewLotteryHeadlineBinding among them, look up their child views through a resource holder named `R.id_2`, which is unclear and out of line with the usual `R.id`. Every view lookup in these bindings should use the standard id constants, so the bindings resolve each view against the ids the layouts actually declare.

In NewLotteryHeadlineBinding, the bind logic walks a labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookup logic is fine, but every id comes from `R.id_2`: btn_play, cl_left_content, cl_right_content, head_bg, iv_avatar, tv_desc and tv_name. That name is unclear and differs from the normal `R.id` class that view lookups use. If it does not line up with the generated ids, the build probably fails, or a lookup could target the wrong id. I'm going to point every lookup at `R.id` and leave the control flow alone. I won't add an alias or a wrapper, since that would keep the odd name in use.

The same pattern appears in SlotProHeadlineBinding, RocketCrushHeadlineBinding, SendGiftHeadlineBinding and RankTopPositionItemBinding, and probably in other bindings too. I'll search the project for any remaining `R.id_2` references and fix them in the same pass. Lookup order has to stay the same, because the first missing view is the one reported. The views' types and their nesting under rootView also stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. Another test should remove one id and check that the thrown error reports that id's name.